The audio player screen misbehaves in several ways. Reopening it with a track index in the launch intent restarts that track even when the service is already playing or paused on the same playlist, which interrupts listening. The repeat button always jumps to the same mode instead of cycling from the current one. The shuffle indicator ignores the playlist's shuffle setting. Building a track path can crash when no playlist is loaded. Playback, repeat and shuffle should respect the current state, and a missing playlist should not crash.

When the service binds, the auto-play branch calls playTrack with autoPlayTrack whenever it is non-negative, without looking at what the audio service is already doing. So returning to the activity restarts playback. I want to start the track only when audioService.isStopped(), or when it isPaused() and the service's playlist is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). Because && binds tighter than ||, that reads as "stopped, or paused on a different playlist". A playing service is never interrupted, and a paused one on the same playlist keeps its position. autoPlayTrack and autoPlayPending are still cleared either way, so the intent is consumed once.

The repeat and shuffle bugs share a cause: locals are seeded with a fixed constant. In the indicator_repeat handler, repeatMode starts as OFF, so the switch always lands on ONE_TRACK. I will seed it from playlist.repeatMode when the playlist and its mode are non-null, falling back to OFF. In getShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting it at null lets that branch run. I still need to check what the method returns when the playlist or its shuffleMode is null, because a null result would now reach callers.

When the item path is built, this.playlist.folder is dereferenced with no null check. The existing code already treats a null or empty folder as "no prefix", so reading the folder as null when the playlist is missing fits that path. Tests should cover: no restart while playing, no restart when paused on the same playlist, a restart when paused on a different playlist, repeat cycling from each mode, shuffle reflecting the playlist, and path building with no playlist.